The shared helper classes have grown several names for the same job. Two bearing-normalising helpers, two explicit-service-intent builders and two distance helpers do the same work, and the suffix and integer-preference helpers are named unevenly. Callers pick whichever they remember, so it is unclear which to use and whether they truly behave alike. We want one name per operation across the project, with the main screen and the services all going through it. Headings, distance checks, route-type saving, exit marker names and dashed connectors must behave exactly as before.

The main activity calls into GeoMath and IntentFactory in about a dozen places, and the names differ depending on where the call was written. Heading display in the info message uses GeoMath.normalizeHeading. The lane-arrow code that tilts sideways arrows uses GeoMath.normalizeDegrees on the bearing minus 90. Both nearness checks use GeoMath.distanceMeters: the station row at 153.0 and the "current location" text at 304.8. The street-view placemark request takes its metered flag from GeoMath.isLowDataMode. The dashed connector compares against GeoMath.getMinDistance. On the IntentFactory side, saving PREFS_ROUTE_TYPE goes through putInt, and exit marker names are built with appendSuffix. The services show the same drift: WeatherGovJobIntentService calls createIntent, and PoiJobIntentService calls explicitIntent, for what is one operation.

The fix is to settle on one name per operation and move every caller onto it. In this file that means normalizeBearing for all three normalisation sites, distanceBetween for both distance checks, getDistanceThreshold for the connector, getImageQuality for the metered flag, putIntPref for the route type, and concat for the exit marker names. I considered keeping the old names as thin aliases forwarding to the new ones. That would leave the ambiguity that prompted the task, so I would rather rename outright and let the compiler find any caller I missed. The name getImageQuality returning the boolean that feeds the metered argument reads a little oddly. I keep the call's meaning as it is and only change which helper supplies it.

Merging normalizeHeading and normalizeDegrees into normalizeBearing assumes they produced the same range. The display comment says the heading is normalised before rounding so the output is whole degrees. The arrow comment expects a bearing of 100 to become 10. Both sites need a value folded into the usual 0 to 360 circle. I still need to check that normalizeBearing handles negative inputs the way each old helper did, because the arrow code passes bearing minus 90. The same check applies to distanceBetween: the two thresholds are metres, so the merged helper must return metres with the same precision, or the station row and "current location" comparisons shift.

The preference write is the riskiest part. putIntPref stores the number as a decimal string, and getIntPref parses a string back. If the old putInt stored a real int, any reader of PREFS_ROUTE_TYPE that calls getInt would throw a ClassCastException, and any value already saved on a device would fail to parse. I need to look at every reader of that key and at what putInt actually wrote before I rely on the new form. concat simply joins its two arguments, so the exit marker names ending in "_exit_marker" and "_exit_marker_l" stay identical. That matters because the comment notes the names also key shared cached bitmaps.

Beyond this file, every other caller of the retired names has to move too. That includes the services already switching to IntentFactory.create and PoiJobIntentService swapping common.HttpRequest for app.billing.HttpFetcher, which createFetcher builds. Once nothing references the old GeoMath and IntentFactory names, they can go.

Tests should pin down behaviour, not names. Normalising 10, 100 minus 90, and a negative input should each give the same value the old helpers gave. Distances just under and over 153.0 and 304.8 metres should land on the same side of the threshold. Writing a route type with putIntPref and reading it with getIntPref should round-trip the value. The exit marker names for both maneuver branches should come out exactly as before.